The response mappers, ClassicTechPlanMapper among them, implement an unclearly named interface h.a.w.d_2 with a method f. They should implement RxJava's standard io.reactivex.functions.Function instead, so the mapping code reads plainly and matches the library the streams already use.

ClassicTechPlanMapper is a stateless singleton shared through INSTANCE. It casts its input to String and returns AppUtils.fromJsonSingle(str, ClassicTechResponse.class). It implements h.a.w.d_2 and overrides f. Nobody can tell from that name what the contract is. The same pattern runs through the other mappers and parsers. The real contract is RxJava's Function, whose single method is apply. So I switch the import and the implements clause to io.reactivex.functions.Function and rename f to apply. The body stays exactly as it is, including the unused requestCode local and the cast, which still throws on non-String input. I keep the raw type rather than adding generics, so that this stays a rename.

Every sibling mapper has to move in the same step. Any caller that invokes f directly, or that passes these mappers where d_2 is expected, probably needs a look too. Some siblings also call Observable.m, which becomes Observable.just, and OutlineUtils or CommonUtils, which become AppUtils. A test should check that INSTANCE.apply on a JSON string gives the same single that fromJsonSingle gives, and that a non-String input still fails with a ClassCastException.